On a fresh server the MdVPPServiceDetails table is empty, so the VPP v2 handler starts with no service URLs or limits, and every VPP call fails until someone fills that table by hand. Today the test setup has to fetch the service configuration and insert the rows itself. When nothing is stored yet, the handler should fetch Apple's VPP service configuration on its own and keep its URLs and limits. That way VPP works out of the box.

Right now the code that builds the service map reads every row of MdVPPServiceDetails and puts each SERVICE_NAME/SERVICE_URL pair into the map. If the table is empty, the map stays empty, and any later lookup of a service URL by name finds nothing. The test setup works around this. It calls processVPPRequestAndGetResponse with "serviceConfig" and "GET", walks the "urls" and "limits" objects, inserts a row per key, and then calls setServiceUrlMap. That bootstrap belongs in the handler itself. So when the DataObject comes back empty, I fetch the service config through the existing request path using VPPAppConstants.VPP_V2_SERVICE_CONFIG. For both "urls" and "limits", I add one row per key, with the name in SERVICE_NAME and the value stringified into SERVICE_URL, since limits are numbers. Then I persist it all. The existing loop then fills the map from the same DataObject, so no second read is needed.

The fetch only happens when the table has no rows. A partly filled table is left as is. The tests need to change to match. Setup can just construct the handler, and cleanup splits out a helper that empties the table and clears the in-memory map. One test should empty the details, listen on the handler's logger for a "serviceConfig" request, and then make an asset call. It should check that the config is fetched and stored, and that the asset call still succeeds.